The special task track list adapter refers to its Kotlin runtime support through short, unclear package names: the class annotation and the null checks on `convert`'s arguments. It also calls its parent adapter's constructor with two extra trailing arguments that do not belong in a plain Java call. The rest of the office module is moving to the standard Kotlin and library names at the same time. This file needs the same treatment so it builds against the real runtime and adapter library. Behaviour must stay the same: same layout, same per-row rendering, same argument checks.

Right now `SpecialTaskTrackAdapter` imports `d.ah` and `d.l.b.ak`. It puts `@ah(a = 1, b = {1, 5, 1}, d = ..., e = ..., h = 48)` on the class, and starts `convert` with `ak.g(baseViewHolder, "holder")` and `ak.g(taskTrack, "item")`. Where those short names come from is unclear. Judging by the arguments, they play the role of the Kotlin metadata annotation and the parameter null check. Nothing named that way exists in the standard Kotlin runtime, so the file only builds if those exact classes are on the classpath. The other files changing alongside it, the edit presenter and event listener, the progress view and the small-program presenter, are all dropping the same `d.*` imports for `kotlin.*` ones. So this is a module-wide alignment, and this adapter has to follow.

The fix for the annotation is to use `kotlin.Metadata` and rename each field to its real counterpart: `a` becomes `k`, `b` becomes `mv`, `d` becomes `d1`, `e` becomes `d2`, and `h` becomes `xi`. The values must carry over exactly, including the long `d1` string and the `d2` descriptor array. I won't touch or reinterpret that string. The event listener interface in the same change uses exactly this mapping, which confirms it. The two checks become `Intrinsics.checkNotNullParameter` with the same argument names, "holder" and "item". That keeps the failure messages a caller would see on a null argument unchanged.

The constructor is the other problem. It currently calls `super(R.layout.biz_office_item_special_task_track, null, 2, null)`. The trailing `2, null` looks like a default-argument mask and marker, the way Kotlin compiles a constructor with optional parameters. Calling that form by hand from Java ties this class to a hidden signature that a library upgrade could change. `BaseQuickAdapter` probably takes a layout id plus an optional nullable data list. So `super(layoutId, null)` states the intent directly: given layout, no initial data. I could instead have dropped the `null` and relied on a one-argument overload. I'm not sure a Java-visible one exists unless the library marks it for overload generation, so passing `null` explicitly is the safer choice. The new Kotlin `SpecialTaskProgressAdapter` passes only the layout id, which works there because Kotlin fills in the default.

Everything in the body of `convert` stays as it is. That includes the position-zero branch that sets `mViewTimeUp` to visibility 4 (INVISIBLE) and the duration text helper. Only the two checks at its start change. Edge cases are few. A null `data` argument has to mean "start empty" and not cause a crash on first bind. I expect the adapter to turn null into an empty list, but I should confirm that in the library version the module depends on.

Beyond this file, I still need to look across the module for any leftover `d.ah`, `d.l.b.ak`, `io.a.*`, or single-letter eventbus imports. The edit presenter, for example, is switching to `io.reactivex.Observer` and `org.greenrobot.eventbus.Subscribe`. Any other adapter that calls its parent with a mask-and-marker tail needs the same constructor cleanup. The Kotlin stdlib dependency has to be declared in the module's build.

For tests, the first thing to pin down is that the module compiles with only the standard Kotlin runtime and the adapter library. A small instrumentation or Robolectric test should build `SpecialTaskTrackAdapter()` and check it starts with an empty data list. It should bind a first row and check `mViewTimeUp` is invisible, and bind a later row and check it is not. Passing null as the holder or item should still throw, with a message naming "holder" or "item".